On the terms-of-use screen, once consent has been granted, the title and subtitle should draw the user's eye with a brief pulsing highlight. Right now the two views only get a key listener bound and show no visual emphasis, so the granted state looks no different.

When `ConsentValue.granted` is true, the code initialises `titleView` and `subtitleView` with `ViewExtensions.init` and `MainActivityLambda` callbacks. It then calls `ViewExtensions.bindKeyListener$default` on each view with two nulls and 3. That binds key handling but gives no visual cue. What is wanted is a pulse animation on both views. The plan is to call `ViewUtilsKt.pulseView` in place of `bindKeyListener$default`, keeping the same argument shape (null, null, 3). The trailing 3 probably marks the two nulls as defaulted parameters.

I am swapping the call rather than adding a second one next to it. The `init` calls with the lambdas already wire up interaction, so the extra key listener is probably redundant. That still needs a check: `init` must keep the views reachable by key without it. `pulseView` has to exist in `ViewUtilsKt` with a matching default-argument form. The non-granted path and the `scrollContainer.requestFocus()` call stay as they are. A test should confirm that both views animate only when consent is granted, and that focus still lands on the scroll container.